Importing and exporting SuperMemo XML collections through the JiBX binding does not work today. The hand-written binding classes, this collection class among them, no longer match the interfaces of the JiBX runtime we build against. They also call helper classes and SuperMemoItem methods that do not line up with what is available. The goal is for a SuperMemo collection document to be read into objects with its count, nested topics, items, content and learning data intact, then written back out, so users can move their decks in and out of the app.

Right now `SuperMemoCollection.marshal` declares `IOException` on top of `JiBXException`. The runtime's `IMarshallable.marshal` probably does not allow that, so the override is rejected. The class also lacks the class-name method that the runtime interface now expects. The marshal and unmarshal code for Count uses `JibxUtility` and `JibxWhitespace` for int conversion and trimming, not the runtime's own `Utility` and `WhitespaceConversions`. The Spring schema bean classes (Ref, List, Set, Value, Null, Key, Property, Map) and `WorkflowType` have the same signature mismatch, so I am fixing them all together.

In this class I have the new class-name method return `JiBX_getName()` rather than repeat the `"cz.mivonex.memo.CS"`-style literal. The marshaller lookup is done by name, and delegating keeps the two from drifting apart. The bean classes and `WorkflowType` repeat a literal instead. That works, but it is one more place to update on a rename. I drop `IOException` from the throws clause and its import. I switch to `Utility.serializeInt`, `Utility.parseInt` and `WhitespaceConversions.trim` so we depend only on the runtime and not on local wrappers. The trim still runs before parsing, so whitespace around the Count text is tolerated.

The child element calls move to `SuperMemoItem.marshal`, `SuperMemoItem.getOrCreate` and `SuperMemoItem.unmarshal`. `SuperMemoItem` has to expose exactly those static methods, so it needs a look and probably a matching rename. `getOrCreate` must keep reusing an existing element and create one only when none is set. Count must still be written and read before SuperMemoElement on both sides. The end tag of SuperMemoElement must still be consumed so the parent sees its own end next.

A test should unmarshal a small document through `BindingDirectory.getFactory(SuperMemoCollection.class)`: Count 2, and a Topic titled Animals containing one Item with a question, an answer and learning data. It should check the count, the topic type and title, and the child's ID. It should also check that an absent Title comes back null. The answer, interval, lapses and the AFactor string should match too. It should then change the answer, marshal the collection to a writer, and confirm the edited value survives being read back.